The semibold text composable in the uikit is being renamed to SemiBoldText, so UiTextSemiBold is going away. The Wi-Fi tabs row still calls the old name and will stop building. Move it to the new name without changing how the tabs look or behave.

Today WifiTabsItem imports UiTextSemiBold from com.symeto.talnevex.uikit.text. Inside TabRow, each tab's title is rendered through it with maxLines = 2. When the uikit component is renamed to SemiBoldText, this file's import and its single call site both break. The fix is to switch the import and the call to SemiBoldText and leave the arguments exactly as they are.

I am not adding a typealias or a deprecated wrapper under the old name. This caller is simple, and switching it directly is cleaner than keeping a shim alive. The rename seems to cover only the semibold variant. A new clock dialog elsewhere still imports UiTextBold, so I should not touch any bold text callers here. Other users of UiTextSemiBold probably exist across the project, and they still need a search before the old name is deleted. Several things must stay the same: the remember(index) click lambda, the selectedIndex writes and the isSelected logic. A check should pin down that titles still cap at two lines and that tapping a tab still updates selectedIndex to that tab's position.